The group-join confirmation dialog, like several other IM screens, refers to resources through raw integer literals. Examples are the status view lookup, the member-count string, the tag text colour, the timeout error toast, the per-entry divider and the red status colour. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and that can produce wrong text, wrong colours or a crash at runtime. I want these references to point at named resources, so that the dialog stays correct across builds and can be reviewed by reading the code.

In GroupEnterConfirmDialog, onContentReady finds its views by numeric IDs such as 2131298771 for the DmtStatusView. The member-count text is built from ResourceUtils.getString(2131756395, …). The tag layout's text colour is set with setTagTextColor(2131099887). The timeout path shows DmtToast.makeErrorToast(context, 2131756704) and then dismisses. The entry view holder finds its divider with 2131296903, and for the non-success state it colours statusView with 2131099858. All of these depend on the generated resource numbering staying exactly the same. If it shifts, the calls still compile but resolve to the wrong resource or to none.

I'm replacing these specific literals with symbolic references from com.ss.android.ugc.aweme.R. That means the import plus names like R.id.dmt_status_view, R.string.im_group_member_count_suffix, R.color.im_sheet_button_text, R.string.operation_failed, R.id.session_divider and R.color.primary_red. I'm not adding a lookup table or a constants class. The R class is already the source of truth and the compiler checks it, so a wrong name fails at build time instead of at runtime. Several literals in the file stay numeric for now, such as loadingView, contentLayout, groupAvatarView and the other title and status strings. I'm only converting the ones I can map confidently.

Each mapping has to be right, because a name that exists but refers to a different resource compiles cleanly and behaves wrongly. The same IDs appear in neighbouring files, so those need consistent names. 2131756395 is also used in ContactViewHolder and becomes im_group_member_count_suffix there. 2131099858 becomes primary_red in GroupMemberManager as well. Keeping those consistent is a useful cross-check. The member-count string takes a format argument that may be null when groupInfo is null, so the resource's format placeholder must still accept it.

Other IM classes get the same treatment in this pass: GroupMemberManager, ContactViewHolder, RefMsgHintViewHolder and more. Each one needs the R import. I also need to confirm that the R package in use actually declares every name, including the style DmtDialogTheme and the drawables for the owner and admin backgrounds.

A test should pin down behaviour. It should check that opening the dialog finds a non-null status view and divider, and that the member-count text matches the formatted string. It should check that the timeout path shows the operation-failed toast and dismisses with enterSuccess set to false. It should also check that the non-success entry state uses the primary red colour.